The saved-posts screen handles its paging response through JSON types and accessors with unclear short names such as cem, ceo and cej, with calls like e("posts"), d("page").g() and a(). The code is hard to read and review, and it is out of step with the other list screens and adapters, which are moving to the standard Gson JSON types. The fragment should read like ordinary Gson code: the same response fields, the same empty-page rule and the same adapter updates, with nothing changing for users.

Today SavedPostsFragment creates SavedPostsAdapter with a new empty cej. In the success callback it casts the result to cem, dismisses loadingPage, and takes the object through i(). Once ApiClient.checkStatusPass succeeds, it reads the "posts" array with e() and the page number with d("page").g(). If the array is empty and the page is 1, it shows no_saved_posts. Otherwise it calls adapter.items.a(), then a(postsData), then adapter.d.a().

I intend to map each call onto its Gson equivalent without changing behaviour. cem becomes JsonElement, ceo becomes JsonObject and cej becomes JsonArray. i() becomes getAsJsonObject(), e() becomes getAsJsonArray(), d().g() becomes get().getAsInt(), the count a() becomes size(), and the one-argument a(postsData) becomes addAll. UserPostsFragment2 and PollsFragment get the same mapping, and PeopleDiscoveryAdapter also moves to Gson accessors, so the screens stay consistent. The adapter constructor must now take a JsonArray. ApiClient.checkStatusPass must accept a JsonElement, since the JsonElement is what gets passed to it. Both signatures still need a look. The no-argument adapter.items.a() maps to size(), and its result is thrown away. That makes it a call that does nothing, and it deserves a separate look at whether a clear was intended. adapter.d.a() is not part of this mapping and stays as it is.

Behaviour to keep: loadingPage.dismiss() still runs before the status check. no_saved_posts appears only when the list is empty on page 1. An empty later page still goes down the adapter path. A test should feed responses for an empty page 1, an empty page 2 and a non-empty page, then check whether the view is visible and what the adapter's item count is.